VideoTouchListener calls opaque helpers (b.s.a_2.M, b.s.a_2.O, b.q.a.a_2.a) to tell images from videos and to get a broadcast manager, so no one can read what the touch check does. It should call the project's named media utilities and the standard local broadcast manager, matching the other touch listeners, and its behaviour should stay the same.

Today onTouch takes adapter.currentPath. If b.s.a_2.M is false for that path and b.s.a_2.O is true, it sends "dismiss_share_anima" through ViewStringHelper.sendIntentAction, using whatever b.q.a.a_2.a returns for adapter.context, and consumes the touch. The sibling code uses the same pair of checks: ShowProductionImageActivity decides whether to open VideoActivity with them, and ShareTouchListener says outright "not an image and is a video". That tells me M means isImageFile and O means isVideoFile. The helper that takes a context is the LocalBroadcastManager instance, which the activity also moves to.

I am replacing the calls one for one with MediaUtils.isImageFile, MediaUtils.isVideoFile, LocalBroadcastManager.getInstance and the renamed ViewStringHelper.sendActionIntent. I add the imports and keep the condition order, the action string and the return values. I keep the existing quirk as is: the check reads the path of the last bound item, not necessarily the page under the finger. The remaining callers of sendIntentAction probably need the same rename. A test should check that a video path consumes the touch and sends one "dismiss_share_anima" broadcast, and that an image path returns false and sends nothing.